The health detail screen for sleep, steps and calories keeps its header and label strings in four fields whose names are confusing and misspelled: headerLableType01, pageIconLableType01, pageLabeltType01 and pageLableType01. Two of them differ by only one stray letter. None of the names says which view they fill. For instance, "headerLable" actually feeds the navigation bar title, and "pageLable" feeds the header type label. This makes it easy to wire the wrong string to the wrong view. Rename these fields so each name plainly matches the widget it populates. The behaviour of the screen must not change.

In processPageInfoType, the activity switches on pageIndex (0 sleep, 1 step, 2 calories) and loads six strings from resources. loadDatasType then pushes them into the UI. Four of those fields have misleading names. headerLableType01 goes to navBar.setNavTitle. pageLabeltType01 goes to tvPageType. pageLableType01 goes to tvHeaderType. pageIconLableType01 goes to tvPageIconType. The names misspell "Label", carry a meaningless "Type01" suffix, and in two cases point at the wrong widget. The one called "header" feeds the nav title, while the one called "page" feeds the header.

The real problem is readability, not behaviour. pageLabeltType01 and pageLableType01 are nearly the same, and the only difference is a typo. A future edit could easily swap them without anyone noticing. I want each field name to follow the view that consumes it. That gives navTitleText for the nav bar, pageTypeText for tvPageType, headerTypeText for tvHeaderType, and pageIconTypeText for tvPageIconType. Once renamed, each assignment in loadDatasType reads as matching pairs, so a mismatch would stand out on sight.

I could instead name them after their resource keys, such as headerlabel03 or headerlabel04. But those keys are numbered and opaque, and the mapping from key to view is exactly what confuses people now. Another option is to drop the fields and call setText straight from the switch. That would be a bigger restructure than this cleanup needs, and it would merge loading and binding, which the class keeps as two steps on purpose. Renaming keeps the shape of the code as it is.

I'm leaving weekDaysTypeInfo and weekDaysWeekType alone. They are not misspelled and they have no near-duplicate. extraLabel stays as it is too. In the switch I only change the left-hand sides. Every getString resource id stays exactly the same in each case, including the pairing where the headerlabel04 string goes to the page type field and the headerlabel03 string goes to the header field. Getting that right is the main thing to watch: the old pageLabeltType01 becomes pageTypeText and the old pageLableType01 becomes headerTypeText, not the other way round. I'll also realign the assignment columns so the block stays tidy.

These fields are private, so anything outside the class cannot refer to them. The compiler will flag any leftover use inside the class. It is still worth searching the rest of the activity for the old names, for example in other methods that re-read these strings, just to be sure the rename is complete. There is no resource or layout change.

To test it, open each of the three page indices and check that the nav title, the page type label, the header type label and the page icon label show the same text as before. In particular, check that tvPageType and tvHeaderType have not swapped. If a UI test can set pageIndex, it should assert each TextView against its expected resource string for every case.